When an address request fails while the server response is being read, the address screens never hear about it. The error is only printed. New, edit and related address actions should report the failure to the screen, so it can stop waiting and tell the user.

In NewAddressPresenter, each request callback reads the response inside a try block. The catch for IOException only calls e.printStackTrace(). That means a failed read leaves the activity with no callback at all, and any loading state or button it has set stays stuck. The success and other failure paths probably already call back into the view, and onFaile seems to be the existing failure hook on both myAddressActivity and editAddressActivity. The name's spelling is unclear, but it is what the views expose, so I reuse it rather than add a new method.

I add a call to onFaile(e.getMessage()) in each IOException catch, leaving the stack trace print in place. The first callback goes to myAddressActivity. The other three go to editAddressActivity. Each call is guarded by a null check, since the presenter may not have that view attached, or it may have been detached by then. The message may itself be null, so onFaile should probably tolerate that. A test should force an IOException from the body read and check that the matching view's onFaile is called exactly once, and that nothing happens when that view is null.